When XMLUtils_V2 catches a failure while handling an XML file, its log calls pass a bare 0 as the message level. That literal hides the intended severity and may not match Ant's error level. These failures should be logged clearly and reliably at error severity.

Both catch blocks in XMLUtils_V2 report through a logging call that takes a message, the exception, a numeric message ID (5894 or 5893), a level, and the source name "com.ibm.autopd.utils.XMLUtilsV2". For the level, each passes a hard-coded 0. The first failure names the file, and the file is then restored with XMLUtils.restoreXMLFile and not rethrown. The second names fileName. Nothing about a bare 0 says it means error, though 0 is the value of Ant's Project.MSG_ERR, so a logger that compares levels to Ant's Project constants already files these failures as errors.

I will use Project.MSG_ERR at both sites and import org.apache.tools.ant.Project. That keeps the level on Ant's own scale and shows the intent to a reader. The message IDs, text and recovery stay as they are. I still need to confirm that the logger really treats this argument as an Ant level, and check whether other callers pass bare 0s. A test should force each catch path and assert that the recorded level equals Project.MSG_ERR.